The search shop screen no longer compiles now that the goods adapter's unlike callback is typed as a shared listener interface from the core library, not a Kotlin function type. The unlike flow needs to build again and behave exactly as before.

Today `goodAdapter.unLikeListener` is assigned a bare Kotlin lambda taking `position: Int` and `productNo: String`. The adapter's property now probably expects the core library's two-argument listener type, `IntStringListener` from `me.calvitra.lib_core.utils.listener`. Kotlin does not SAM-convert a lambda assigned straight to a property of an interface type the way it does for a Java method argument, so the assignment fails. The fix is to wrap the lambda in the `IntStringListener` SAM constructor and import it, matching how the `StringListener` header callback is handled in the other fragment. Changing the adapter back to a function type would undo the shared-listener move, so I won't.

The lambda body stays as it is. The single `UnlikeDialog` is still created lazily when `unlikeDialog` is null and reused, and its listener is still replaced on every tap. Parameter types stay explicit, so inference is not an issue. A test should check that tapping unlike on one item and then another, then confirming, acts on the most recently tapped position and product number.